View lookups across the app refer to view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This reaches binding classes, `@BindView` annotations, `findViewById` calls and id comparisons in click handlers. Code written that way does not line up with how Android resource ids are normally referenced. It blocks the move to the standard id class, and it risks these lookups failing to build or resolving wrongly. Every such reference should use `R.id.<name>` while keeping the same id name and lookup behaviour.

In `MarketFragmentDealOptionBinding`, the bind path walks a `missingId` labelled block. For each field it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the missing view's id. The same pattern runs through many other bindings, such as `ViewStockDetailDealBinding`, `ItemTagViewBinding` and the toast layout bindings. It also shows up in data-binding impls that fill `viewIdIndex`, `viewIdMap` or `sViewsWithIds`, in Butter Knife `@BindView` fields, and in plain `findViewById` and `getId()` checks. All of them point at `R.ViewIds` rather than the `R.id` class the resource system defines for view ids.

The need is uniformity. View ids belong under `R.id`, and every reference should be spelled that way so the lookups sit on the standard id holder. I want a purely mechanical rename of the qualifier. The id name after the dot stays exactly as it is. Nothing else in these methods should move: the order of lookups, the null checks, the break target and the field types all stay put.

I could add some alias or forwarding class so `R.ViewIds` keeps compiling, but that keeps a non-standard path alive and hides where ids really come from. Rewriting each site to `R.id.<same_name>` is simpler and leaves nothing to maintain. One spot already shows the target style: `VerifyMyEmailActivity` annotates with `R2.id.btn_next` but compares against `R.ViewIds.btn_next`. Making the comparison `R.id.btn_next` lines it up with the annotation's naming. I leave the `R2.id` annotation untouched, because it is a separate mechanism.

There are edge cases where the names are deliberately odd, and they must survive unchanged. The `flOptionContainer` field looks up `fl_option_container_mirror_trade_stock`. The `rlHandleTop` field is typed `ImageView` even though its name suggests a layout, and the code comments warn that a mismatch surfaces as a `ClassCastException`. In `ViewStockDetailDealBinding`, `drawerLayout` looks up `draw_layout`. In `MarketDayFinanceItemPoxy`, the id is spelled `day_finace_stock_list_item_view`. I keep every one of these names character for character and change only the qualifier. "Fixing" a name here would break the lookup against the layout XML. In the data-binding impls, the slot indices passed alongside the ids (1, 3) must stay the same too.

Beyond the files I'm editing, more references probably exist in Java and Kotlin sources across modules. I need a project-wide search for `ViewIds` to catch them all. I also need to check whether anything still defines or imports a `ViewIds` holder that should go away once nothing uses it. Kotlin call sites such as `findViewById<StockListItemView>(...)` need the same treatment.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, inflating these layouts and calling `bind` should return non-null bindings with each field populated. A test that removes a view should confirm the thrown message still names the missing id's resource name, showing `id` still tracks the first miss. The `rlHandleTop` cast should keep working against the real layout.